Several activities that send API requests first copy `callback.tag` or a built URL into a throwaway local before using it. The extra variables hide the fact that the tracked tag and the queue tag are the same value. The code should read directly from the callback and stay consistent.

In the disconnect-line flow, the code builds a `LineDisconnectCallback`, copies its `tag` into a local, adds that local to `requestTags`, and then enqueues with `callback.tag`. The two uses therefore read the same value through two different names. The comment there says the request is tracked by the same tag as its callback, and the local makes that harder to see. Other activities follow the same pattern: locals for the tag, the URL from `AnpiApi.buildUrl`, the response class, or an intent built just to pass to `startActivity`. I plan to inline these so that `requestTags.add(callback.tag)` and the enqueue call clearly use one source.

This is a readability cleanup and behaviour should not change. The values are read at the same point and in the same order, and `buildUrl` is still called once per request. `PushSettingsActivity` keeps its `requestTag` local because it is used twice and is already clear. A test, if I add one, should check that the tag added to `requestTags` equals the tag the request is queued under.